The score handling in AuctionAdvisor's game-replay path reaches into the game's point manager directly. It should go through the game state instead, the same way other callers do. That way, resetting or updating scores stays a concern of the game context, not of advisor code.

Right now, when the advisor rebuilds a game from a log, it calls game.getPointManager().resetForNewGame() if keepCardsOnTable is set. Otherwise it calls applyScoresFromSummary and then game.getPointManager().updateScores(game.getGameContext()). That ties the advisor to the point manager and makes it pass the context back in. I want the game context to own these operations. It gets resetScores and updateScores, which forward to a transient pointManager field. GameCtrl.initGame fills that field right after setPointManager. I'm assuming game.getState() returns that GameContext, which needs a check. I'm also adding applyScoreSummary as a forwarding alias next to the other caller-facing names in the class, so the call site reads consistently.

The risk is the transient field. A deserialized context, or one built outside initGame, has a null pointManager and would throw on these calls. I should look at where contexts get restored. A test should check that both branches still produce the same scores as before for a context created through initGame.